When the gallery servlet cannot create an EventManager for the requested audio, video or combined event, the failure is silently discarded. The request continues as though everything worked. Such failures should instead fail the request and surface the cause, so callers and logs can see what went wrong.

In GalleryServlet there are three branches, chosen by whether Audioevent and Videoevent are set. Each branch builds an EventManager inside a try, using one of three constructor forms: both streams, audio only, or video with a trailing null. Every catch block is empty. Whatever the constructor throws is therefore discarded. The servlet then goes on to open an ObjectOutputStream on the response and send its header, and VrmlEvents reads that header as if the event had been handled. The client has no way of knowing the stream never started.

The other tests in this set, which drop streams that cannot start and end only the failing request, suggest the lower layers now report these failures by throwing. The servlet has to pass that on instead of swallowing it. The least invasive way is to wrap the exception in a ServletException in each of the three catches, which the servlet methods can presumably already throw (still worth checking). Because the throw happens before the ObjectOutputStream is created, no partial header goes out, and the container turns the failure into an error response. Logging and then continuing would leave the current mismatch in place. A test should pin down that a failing EventManager in each branch makes the request fail with a ServletException and writes no stream header.